When a saved tool request is resubmitted (for example "Migrate Data Sets"), the dialog does not reflect what was saved. The Variables table does not list the restored subjects such as %SUB01%. The request sent on OK also drops the stored subject values, like the saved data set PAY.DATA, unless static data is in use. Resubmitting should list the restored variables in the table and send the stored values in the request's substitution section. A command the user types should still be sent as typed, with the facility type in front of it.

Right now `getSubjectValues` uses the stored `staticData` only when `useStaticData` is set. On a plain resubmit it falls through to the targets or to the constructor values, so the saved data set is lost. The resubmit path needs the same lookup: stored values when `isResubmit()` or `useStaticData` holds, and only if `staticData` actually has an entry for the subject's variable name.

The Variables table is filled once in `loadFieldDef`. Restoring from the saved string probably happens after that, so the table never shows the restored subjects. I'll add an `afterRestoreFromString` override that repopulates the table when it exists. I still need to confirm the base class calls that hook after a restore. Populating twice would append duplicate rows, so `populateVariablesTable` has to purge the table first. In the HSM dialog, the "clear existing rows" loop removes rows by ascending index while the row count shrinks, so it skips every other row. Walking from the last row down to 0 fixes that.

For the command text, `showCommand` currently sets the text while `settingCommand` is true, and only then selects the command type in the combo. I'd rather select the combo and compute `getCommandString()` outside the guard, and hold `settingCommand` only around the `setText` call. That way anything the combo selection or the string building triggers is not hidden by the flag. I'll also attach the document listener before the first `showCommand` call, so every programmatic text change goes through the same guarded path and never counts as a user edit. `showCommand` still returns early when adhoc or already modified, so a typed command is not overwritten.

Tests should check three things. On a resubmitted "Migrate Data Sets", the first cell of TCT_Variables is %SUB01%. The SUBMIT request carries the EXPAND/SUBSTITUTE element for %SUB01% with value PAY.DATA. In the volume defrag dialog, typing a command produces "DFDSS " followed by the typed text, so the listener reorder doesn't break user edits.